The favorites list has two inconsistencies. The initial bird count counts every row, while later updates count only rows with a positive id, so the number jumps after the first refresh. Search also misses names with accented letters, because titles keep accents the query never contains. Both should match.

In the constructor, once sortMode is set, the adapter posts a BirdCountChanged event over OttoBus using filteredData.size(), and only when inMainActivity is true. The existing comment says that notifyDataSetChanged counts only rows with a positive id. So the first count includes every row and later ones don't. The simplest fix is to call notifyDataSetChanged() at that point, so one code path produces the count. I still need to check whether the override itself respects inMainActivity, because the guard will no longer be there at this call site. I also need to make sure that calling it from the constructor is fine before any observers are attached.

In the filter, titles are lowercased and have every character stripped except a-z, 0-9 and a list of accented letters. The query, per the comment, never contains those accented letters. So a title like "héron" keeps its "é", and a query with the accent removed can't match it. Stripping titles with [^a-zA-Z0-9]+ applies the same rule to both sides. An accented letter is dropped outright, not turned into its base letter, so "héron" becomes "hron". This matches only if the query is stripped the same way, which I should confirm. Tests should check that a query matches an accented title, and that the first count equals the count after a later refresh.